When a profile API response cannot be parsed, the request fails silently. Neither the success handler nor the error handler is called, so the caller waits forever with no feedback. Parse failures should be reported as errors so callers always get a callback.

In this branch of OTAPIRequestProfile, a non-empty response is parsed with Gson().fromJson inside a try block. When parsing succeeds, handleResponse runs. When it throws, the catch block does nothing, so the request ends without any callback. The sibling branch just above always calls handleResponse, after setting responseData.data to an empty list. Only this path can drop a request, and the comment there says so outright. Any caller that waits for a result, perhaps to stop a spinner, is left hanging.

The direct fix is to call showError from the catch block with the exception's message. I use e.message.orEmpty() because an exception's message can be null. I'm routing this through showError and not handleResponse with an empty payload, because a malformed response is a failure and should not look like success. The comments also need updating to match the new behavior. A test should feed this branch unparsable JSON and confirm that showError fires exactly once and handleResponse does not fire.